The resources test mixes concerns. Its locale-and-messages case also checks LocaleEx right-to-left detection and locale parsing, which belong with locale utility tests, not with bundle and message lookup. Keep this test focused on LocaleBundle and the message factory, while keeping the LocaleEx behaviour covered somewhere.

Today localesAndMessages first checks LocaleBundle: that "fr_CA" resolves to Locale.CANADA_FRENCH and that it appears among the content locales. It then checks three LocaleEx behaviours: "ar_EG" is right-to-left, "de" is not, and "xx_YY" parses to null. After that it moves on to CommonMessages built by MessageFactory. The LocaleEx checks are about a different helper, so a failure there would be reported against the resources test for no good reason. This fits the wider cleanup of the test suite, where ReportsTest now logs on through a shared SessionContextTest helper and exposes a static formulas helper.

I will drop the three LocaleEx assertions and leave the LocaleBundle and message assertions as they are. Before that I still need to confirm that an equivalent LocaleEx check exists or is added elsewhere, covering an RTL locale, an LTR locale and an unknown code returning null, so coverage is not lost. I also need to check whether the assertNull and assertFalse imports are still used in this file.